In the episode download list, "select all" treats every video as selectable, including ones that are already downloaded, queued, or unsupported. The select-all control does not reflect this correctly. Picking a format in the format dialog closes it at once, before the user can confirm. After confirming a format, the list does not refresh to reflect it.

When the episode's video list loads, the adapter calls showAllSelected() and notifyDataSetChanged(), but it never marks videos with a download state of 1 or 2, or those in unsupportedVideos, in downloadedVideos. The select-all restore path also puts every video of videoList into selectedVideos whenever selectedCounts for currentEpisodeIndex equals videoList.size(). As a result, videos that cannot be downloaded again still end up selected. I will loop over videoList after loading, add the ineligible ones to downloadedVideos, and skip them when restoring selections. I will also call updateSelectAllState() so the select-all control matches the new state. That helper probably already exists, but I need to check what it compares against.

For the format dialog, the single-choice listener currently dismisses the dialog right away. That makes the positive button, which saves default_download_video_format, unreachable. I will drop that dismiss. The positive listener will then call notifyDataSetChanged() so the rows reflect the chosen format.

Tests should cover several cases: downloaded, queued, and unsupported videos are never added to selectedVideos on select-all; the select-all state is correct on load; choosing a format leaves the dialog open; and only confirming persists the format.